The add-record screens for blood sugar, uric acid, weight and sport, and the generated view binding for the blood-sugar screen, look up their views through `R.IdResources`. That name is unclear and is not the standard `R.id` the Android resource compiler generates, so these classes probably do not compile against the project's resources. Every view lookup and every view-id comparison should use the ordinary generated resource ids. The screens should then build again and find the same widgets, wire the same listeners and react to clicks exactly as before.

Today `AddBloodSugarContent.initUI()` finds its widgets with `findViewById(R.IdResources.…)`. That covers the date and time text, the ruler value and `TickRulerView`, both arrows, the unit row, eight time-point rows and their eight checkboxes, the remark field and the add button. Its click handling compares `v.getId()` against `R.IdResources.time_point1` through `time_point8` and falls back to time point 1 when none match. The uric, weight and sport content classes use the same pattern, and `ActivityAddBloodSugarBinding` imports `R.IdResources` directly to feed its `missingId` lookups. `IdResources` is not the nested class the resource tooling normally produces. The resource ids these layouts declare are probably reachable as `R.id.*`, and the odd reference is what breaks the build.

The fix is a straight rename of the qualifier from `R.IdResources` to `R.id` at every use, keeping each resource name as it is (`text_date`, `tickRuler`, `checkbox_sugar_unit`, `button_add_record`, and so on). I considered two alternatives. One is adding an alias class named `IdResources` that forwards to `R.id`. That would hide the real problem and still leave the binding importing something nonstandard. The other is rewriting the content classes onto the binding object. That is a bigger behavioural change than this needs. A plain rename keeps the lookup order, the casts and the listener registration exactly as they are.

In the binding class I drop the `com.norvidor.zheb.R.IdResources` import and write `R.id.…` in each step, since `R` is already imported. The comment there says each step assigns `id` before the lookup so a `break missingId` reports the view that is missing. I keep that order as it is and change only the right-hand side. That way the error still names the first absent view, including the lowest-numbered time-point checkbox when several are missing.

For the click handler I keep the `if`/`else if` chain rather than switching to a `switch`. The chain works whether or not the generated ids are compile-time constants, and this module's setting for that still needs a check. The final `else` branch, which treats an unknown id as time point 1, is left alone. This is purely a reference fix.

Beyond this file, the same rename is needed in `AddUricDataContent`, `AddWeightDataContent` and `AddSportDataContent`, and the remaining generated binding blocks need the same update. Other files probably reference `IdResources` as well, so I will search the whole project for it and for any static imports of it. The build should end with no remaining uses. I also need to confirm that each name exists as an id in the corresponding layouts. The same ids (`edit_remark`, `button_add_record`, `text_date`) are shared across several screens, which is fine for `R.id` because ids are global.

A test should inflate each add-record screen and assert that every widget `initUI` fetches is non-null with the expected type. That should hold in particular for the eight blood-sugar time points and their checkboxes. It should then click each `time_point` row and check that the matching checkbox becomes checked. For the binding, a layout missing one view should throw with that view's resource name in the message, and a complete layout should bind without error.